The account page's stats binder is written against HomepageViewModel.ApplicationInfo2, but the bookmark and application counts now come through HomepageViewModel.ApplicationInfo. Until the binder takes that type, the account counts are not wired to the state the view model exposes.

StatsBinder is a Function1 over a nullable HomepageViewModel.ApplicationInfo2. When it gets a non-null state, it casts accountFragment.binding to MainDetailBinding and fills in the counts. On null it does nothing, so the counts keep their previous values. The extensions elsewhere define bookmarkCount and historyCount on ApplicationInfo, read from its bookmark and history fields. So that is the type the binder has to accept. I change the generic parameter and the invoke signature to ApplicationInfo?. I keep the nullable contract and the null-leaves-previous-values behaviour as they are. I prefer this to keeping a parallel ApplicationInfo2 path, because the count accessors only exist on ApplicationInfo.

Whatever observes the view model's state and passes this binder in probably also needs to emit ApplicationInfo. That call site still needs a look. A test should check two things. First, that a non-null ApplicationInfo updates both counts from bookmark and history. Second, that null leaves the previously shown counts untouched.